The status bar repository, IStatusBarRepo, cannot be injected through Hilt today. Its cached implementation has no injectable constructor, and the status bar module declares no bindings. I want it provided from the singleton graph as one shared instance, so every consumer sees the same cached screen state.

StatusBarRepoCached is already marked @Singleton, but it has a plain constructor. Dagger cannot build it, so nothing can ask for IStatusBarRepo. StatusBarModule is an empty abstract module installed in SingletonComponent. I'll give the class an @Inject constructor taking ISchedulersFacade. Then I'll turn the module into a @Binds from StatusBarRepoCached to IStatusBarRepo. I prefer that to a @Provides method that builds the repo by hand: the module is already abstract, and keeping the scope on the class means the relay lives in exactly one instance. Two instances would split the screen state between observers. Many other classes are getting the same @Inject treatment at the same time.

While I'm here, observeScreenState reads schedulersFacade.mainScheduler as a property. I'll call getMainScheduler() instead, which is probably how ISchedulersFacade declares it; that needs a quick look. A test should check that injecting IStatusBarRepo twice gives the same instance. It should also check, using a test schedulers facade, that emissions arrive on the main scheduler even when state is set from another thread.